Player commands sent from the web page, such as play or volume, are delivered to the app's general message handler instead of the player's, so the player never reacts to them. Player messages (codes 1–22) must reach the player handler, while the app's general codes (100 and up) keep going to the general handler.

The base class's setHandler stores both handlers. It keeps the player one in playerHandler, but it points its field named handler, and bridge too, at the GeneralHandler. PlayerCommands probably sends its player codes through handler, as the other commands do. So those messages end up at the general handler, which only knows the general codes from 100 upward.

One fix would be to change every send in PlayerCommands to use playerHandler. I would rather override setHandler. It still calls super, then keeps the player handler in a private Handler field named handler in PlayerCommands, which hides the base field. The existing send calls then resolve to the player handler unchanged.

The catch is the hiding itself. Inside PlayerCommands, handler no longer means the general handler, so any general-code message sent from there needs a look and should use generalHandler or bridge. The field also stays null until setHandler runs.

A test should check two things. A player sub-command's message arrives at the player handler and not at the general one. Other command classes keep sending to the general handler.